When an FRM simulation has been computed, the main window gives no way to pick which realization, lifecycle and event its results show. The Compute menu can only compute, recompute and list failures. Users want a Results menu in the menu bar with a Select Results... entry. It should open a chooser for the active FRM simulation and make the chosen event its current results. The entry should be disabled when the active simulation is not an FRM simulation, or when nothing is selected.

Right now WatFrame builds a Compute menu holding the active-compute item, the recent-computes submenu and the Compute Failures item. updateComputeMenu keeps those in step with the active simulation: it retitles the active item with the simulation's name and enables the failures item only when the active simulation is an FrmSimulation. Nothing in the frame reaches an FRM simulation's current results, so a user who has computed many events cannot point the output at one of them.

I'll put a new Results menu right after the Compute menu and back its single entry with a SelectFrmResultsAction field. Using an Action rather than a bare JMenuItem lets the dialog-opening logic live with the action, and the frame only has to hand it the current simulation and set whether it is enabled. The natural hook is updateComputeMenu, which already runs whenever the active simulation changes. There I'll pass the simulation cast to FrmSimulation, or null when it is not one, and enable the action on the same test the failures item uses. Passing null for plain simulations keeps the action from holding a stale FRM reference. The class comment also needs a line about the Results menu.

The test should go through the menu bar. With the Results menu in place, getMenu(4).getItem(0) should be disabled while Plain is selected. Selecting Frm should make "Select Results for Frm" open. Choosing "realization 2, lifecycle 3, event 3" and pressing OK should make getCurrentResults().getEventPath() equal the realization 2/lifecycle 3/event 3 folder under the simulation directory. That position index depends on where the new menu lands, so it is worth checking that it sits after Compute.